When an order is placed, its entry in the order history should keep the delivery time in milliseconds, the form the history list works with. Today a freshly stored order may not hold that value correctly, so the history can show or sort it wrongly. A test should guard this.

The history test places an order, opens the history section through the navigation view, and then moves on to status changes and a second order. It never checks what OrdersHistoryDataBase.readHistoryFromDataBase returns right after the first order. The server's order response carries a "delivery_time" string, and the stored OrderHistory exposes getDeliveryTime() as a number. Whether the store converts that string to milliseconds, or keeps some other unit, is exactly what needs pinning. I still need to look at how the saving code handles the time.

I want a check straight after the first order and before the status change. It should read the history back and expect exactly one entry. That entry's getDeliveryTime() should equal the response's "delivery_time" parsed with the "yyyy-MM-dd HH:mm:ss" pattern under Locale.US, turned into epoch milliseconds. Parsing in the test with the same pattern and the default time zone ties the expected value to the machine's zone. This needs the OrderHistory import, and probably SimpleDateFormat and Locale too if they are not already imported. If the stored value is in seconds or a different zone, the assertion fails, which is the point.